The stack-decrement step in the item-consume listener is cluttered and hard to follow. It builds an explicit array for a single item and copies the stack into a needless alias. The code should read plainly, with no change to what players experience when they consume the item.

When the consumed item `capiroto` has an amount of 1, the listener calls `removeItem` with a one-element array it builds by hand. When the amount is above 1, it assigns the stack to a second variable `cap`, reads the item meta into a local `meta`, writes that meta back, lowers the amount by one, and sets the stack into the player's hand. `cap` and `capiroto` are the same object, so the alias adds nothing. `removeItem` is probably declared as varargs, so a single argument can be passed directly. That would let the `ItemMeta` import go.

I'll work on `capiroto` directly and keep the same steps: write its own meta back onto it, decrement the amount, and call `setItemInHand`. I'm keeping the meta write rather than dropping it, because `getItemMeta` may return a copy and the round-trip may matter. Keeping it means behaviour stays the same. The exactly-one and above-one branches are unchanged. A test should confirm that a stack of one is removed and a larger stack ends one lower in the hand.